The Rangers AppLog startup configures the analytics SDK through calls with single-letter names such as b, i, j, o and several overloads of a. Nobody can tell which setting each call changes. The startup should use the SDK's descriptive configuration calls and keep the same settings and order.

Right now onPrivacySecurityAccept builds an InitConfig with an empty string and the channel. It then calls b(0), i(true), a(Picker(application, config)), j(true), o(false), the static AppLog.a(true), config.a(true), and finally AppLog.a(application, config). Why the names are so terse is unclear. The overloaded a is used for four different purposes, so a reader can't tell the picker setup, the two boolean toggles and initialization apart without checking signatures. I want each call replaced by the named one that does the same thing: setUriConfig, setAutoTrackEnabled, setPicker, setLogEnable, setAbEnable, setEncryptAndCompress, setAutoStart and AppLog.init. Argument values and order stay as they are. In particular, the encrypt/compress flag and auto-start must still be set before init runs.

The named methods have to exist on the InitConfig and AppLog the project resolves. The SDK dependency or its import probably changes alongside this, and that still needs a look. I'm leaving the empty first constructor argument and the redundant !! on the non-null config untouched. The build compiling is the main guard. A smoke check should confirm AppLog still initializes after privacy acceptance, with auto-track on, logging on and A/B testing off.